The type for a node in a scanned file list has a vague name, FileNode, that does not say it belongs to a file list. Every scanner and the backup comparison code use it. It should be renamed across the project so that code building and comparing file lists reads clearly, with behaviour unchanged.

Here the scanner sets up two scanners on the same directory. One is labelled "ROOT" and is held as a LocalFileScanner. The other is labelled with SystemEnvironment.getMachineName() and held through the general FileNode type. The node type is being renamed everywhere: the other scanners' addEntries, walkFileTree and listNodes helpers take the new type, and so do the change-file methods in BackupListScanner. This declaration has to follow, or the file will not compile. I could declare the variable as LocalFileScanner, as the ROOT one is. But it is used only as a list node, so the renamed node type is the right match. Keeping an alias under the old name would only keep the confusion alive.

Only the declared type changes. The constructor arguments, the variable name localFileNode and the start-of-read message stay as they are. LocalFileScanner extends DirectoryList, which probably implements the node type; I still need to check that. The class for the previous backup's listing is renamed in the same pass, and any leftover references elsewhere need checking. Tests should pin down that the project builds and that the scan output is unchanged.